The fast-login fragment, which offers one-key, WeChat and QQ login, is hard to maintain. It still extends the old base fragment while the other login screens are moving to the MVP base. Its calls into the Shanyan one-key login SDK, RxPermissions and the RxJava schedulers go through short names such as `a`, `c`, `d`, `f`, `g` and `a_2`, so nobody can tell what they do or check them against the libraries' documented APIs.

The screen should use the same base as its siblings and call these libraries by their documented names. Login behaviour, the permission order and the look of the authorization page must stay the same.

Right now `FastLoginFragment` extends `BaseFragment` and holds three library objects:
- a Shanyan helper, typed `com.chuanglan.shanyan_sdk.a_2` and obtained through `a()`;
- a permissions object, typed `com.tbruyelle.rxpermissions2.g`;
- a UI config, built through a chain of one-letter builder calls on `f.c_2.a_2`.

The permission request also chains `c(a.b.m.b_2.b())` and `a(a.b.a.b.a_2.a())` before `f(...)`. What those calls mean is unclear from the names alone. With overloads like `a(...)` taking a string set, a view or nothing, a reader cannot tell whether the auth page is configured correctly.

My plan is a one-to-one mapping to the named APIs, keeping every argument and its order.
- Shanyan: the helper becomes `OneKeyLoginManager.getInstance()`.
  - `a(true, success, failure)` is `openLoginAuth`.
  - The single-listener `a` is `setActionListener`.
  - `c()` in `onResume` is `finishAuthActivity`.
  - Applying the config is `setAuthThemeConfig`.
- Permissions: `g` is `RxPermissions`. `a(...)` is `isGranted`, `d(...)` is `request`, and `f(...)` is `subscribe`.
- Schedulers: the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm not rewriting the login flow or swapping libraries. The goal is readability and alignment with the sibling screens, not a change in behaviour.

The builder chain is where a mistake is easiest to make, because the same letter covers different setters.
- `d("一键登录")` is the button text and `d(drawable)` is the button background.
- Among the `a` overloads, the five-string form is `setPrivacyText` and the title-plus-URL form is `setAppPrivacyOne`.
- The view-plus-flags form is `addCustomView`, used twice.
- The single view is `setLoadingView`, and the bare `a()` at the end is `build`.
- Each numeric setter keeps its value: number size 15, number offset 235, slogan size 11 and offset 218, button text size 15, offset 154, height 44, width 305, privacy text size 12 and offset 25.
- `q(false)` maps to `setSloganHidden(false)` and `k(true)` to `setCheckBoxHidden(true)`.

A swapped width and height, or a swapped offset, would still compile, so I have to read each mapping carefully.

The base class switch to `BaseMvpFragment` matches what `PerfectInfoFragment` is doing. Its presenter also moves from `onAttach`/`onDetach` to `onCreate`/`onDestroy`. The fragment still imports `Presenter`, overrides `initViews` and has a `newPresenter` returning a `LoginPresenter`. I still need to check whether the new base creates the presenter through that method or through `createPresenter`, as `PerfectInfoFragment` now overrides. If it is the latter, the login presenter would never be built.

The `shanyanHelper` field stays package-private. Listener classes in the same package, which finish the auth activity and hide `progressView`, can then reach it by its new type.

The storage request keeps its current shape. It asks for both read and write storage but only checks read beforehand, and it adds no scheduler calls. Only the phone-state request carries the io/main-thread pair.

A test should pin down three things:
- The permission gate: storage is checked before phone state, and type 0, 1 and 2 lead to one-key, QQ and WeChat login respectively.
- `onResume` closes the auth activity and shows `fastBottomLayout` again.
- The built UI config carries the same texts, privacy links, colours and sizes as before, with two custom views and the loading view attached.